TreeActivity inflates its layout and looks up its image view with bare integer resource IDs. These numbers are unreadable and go stale or point at the wrong resource whenever resource IDs are regenerated. The activity should refer to its layout and image view by their named resources, as other screens in the app are being updated to do.

Right now onCreate inflates layout 2131492942 and looks up the image with 2131296392, and it uses that same number again to build the "Missing required view with ID:" message. Nothing says what these are, and they only stay correct while the generated R values happen to match. In this class they correspond to R.layout.activity_tree and R.id.tree_image. I'll switch all three uses to those names and import com.evdalio.ybds.R, since the class lives in a subpackage. I'm not adding a constant or a helper, because the named resource already is the constant.

Behaviour has to stay exactly as it is. The root is inflated with a null parent and attach set to false. A missing image still throws a NullPointerException that carries the resource name, and the root must still be a ConstraintLayout for the cast to succeed. Related files are getting the same treatment: other activities, the databinding classes, MineF, and places that pass raw 8 and 0 where View.GONE and View.VISIBLE belong.